On the bus driver screen, tapping a PD action before the action's metadata has loaded leaves a loading spinner over the list. No request is ever sent and nothing dismisses the spinner, so the screen looks frozen until the driver leaves it. An action that cannot send its request should leave the list usable, with no loader showing. A regression test should make sure this stays fixed.

In PdModel.performFinal the first step is to resolve the activity. It then calls LoadingDialogs.showLoading(fragment, true) and only after that reads jsn.second. When that JsonObject is null the function returns early, and the comment there already says the request goes out only when a body is present. The loader is therefore shown, but the result callback that would probably dismiss it never runs because takePdAction is never called. One option is to hide the loader on the early-return path. Simpler is to move the showLoading call below the null check, so the loader appears only when a request will actually be sent and its callback has a chance to close it. That avoids a brief show-then-hide flicker. It also leaves the missing-activity return alone, since that return already happens before the loader. I'll update the comment so it says no loader shows without a body.

The test goes in PdRequestTest. It stores the PD user, launches the home activity, and waits until the nav host's primary fragment is a BusDriverFragment. It then calls viewModel.performFinal with a Location and a null body plus an empty ChurfferItem, lets the looper settle, and asserts that the page's child fragment manager holds no LoaderDialogFragment. I'm assuming the loader is added there, which still needs a check against LoadingDialogs. The fragment list goes into the assertion message so a failure shows what is present.